The cost row style for order cards uses generic "label" and "value" names for its text styles and colors. That does not say what each slot actually shows: the name of a cost line and its price. The style's properties should be named for those roles, so that the primary and secondary defaults, and every caller, read clearly and are harder to wire up wrong.

Today `OrderCardCostComponentDefaults` builds two `OrderCardCostComponentStyle` instances. `primaryStyle()` uses `usageTypeLabelSmallStrong` for both text slots and `usageColorTextDefault` for both colors. `secondaryStyle()` keeps the strong style on the label, uses `usageTypeLabelSmallDefault` on the value, and gives the label the subdued color. "Label" and "value" fit many components, but this row shows a cost line's name next to its price, so I am renaming the fields to `nameTextStyle`, `priceTextStyle`, `nameColor` and `priceColor`. The same rename has to happen in the style class itself and in the composable that reads it. Any previews or other call sites also need a look, because named arguments using the old names will stop compiling.

The text styles map across directly: label becomes name and value becomes price. The colors need more care. In the secondary defaults the subdued color now goes on `priceColor` and the default color on `nameColor`, whereas before the subdued color was on the label. I want to confirm that placement against the intended design before settling it. A screenshot or style test should pin down, for both variants, which text style and which color the name and the price each get, because a swap between them would still compile.